The call screen's fields have names that don't match what they hold, and it makes the incoming/active call logic hard to follow. The view that is shown when a call is ringing, the cluster with the accept control, is called `emptyView`. The text view that the timer handler writes the elapsed-call clock into is called `nameText`. Anyone reading the updater or the timer code is misled about what is being shown or hidden. Please rename these so each name says what the view actually is. Behaviour must stay exactly the same, and the existing call tests must keep passing.

In CallScreenUpdater, the view looked up from R.id.incoming_cluster is toggled through `screen.emptyView`. It becomes VISIBLE when the session is CallAction.INCOMINGCALL, in both the main branch and the per-call update branch. It becomes GONE when there are several calls, when there is a single call, when the call is CALLING, and in the fallback branch. "Empty" says nothing about this. The view is the incoming-call cluster, so I'll name the field `incomingCluster` to match its layout id. CallTimerHandler has the same kind of problem: it writes the formatted elapsed time from statusBuffer into `screen.nameText`, even though the field holds the timer. I'll rename that one `timerText` and fix the class doc comment that mentions it.

A pure rename is the right scope. I won't touch any visibility logic, and that includes the one place where the single-call branch null-checks the view before hiding it while the other branches don't. The lookups stay on the same ids. `incomingCluster` is still found via R.id.incoming_cluster, and `timerText` is still found via R.id.name. I'm not renaming that layout id, because layout and resource changes would widen the change for no behavioural gain.

These are package-visible fields on CallScreen, so every reference has to move together: the declarations, the findViewById assignments in onCreate, each use in the updater, the timer handler, and CallsTest. The test checks the cluster's visibility while the phone rings, then waits for it to go GONE after accept. That test should keep asserting the same sequence under the new name, VISIBLE on incoming and GONE once established. If it passes unchanged apart from the name, the rename is pinned down. I'll also grep for any remaining `emptyView` or `nameText` uses on CallScreen elsewhere in the project so nothing is left dangling.